On the one-key login registration screen, tapping to pick a region can open the three-level picker before the region data has finished parsing. The picker then shows nothing. A tap should never open an empty picker. It should open only once the province, city and district lists are ready.

showPickerView builds a new OptionsPickerView on every tap and passes it options1Items, options2Items and options3Items as they stand at that moment. A separate parse thread fills those lists. If the user taps before that thread finishes, setPicker gets empty or partly filled lists and the picker opens blank. The existing comment already says as much.

I'll guard the start of showPickerView with the isLoaded flag and return early while it is false. That way no picker is built from half-parsed data. I'm not copying the lists or waiting on the thread inside the click handler, because blocking the UI thread is worse than ignoring an early tap. I'll rewrite the comment so it says the lists are passed once parsing has finished. WriteFarmAddressActivity has the same picker, so it gets the same guard and an updated doc comment.

I still need to confirm how isLoaded is set. The parse thread probably sets it only after all three lists are complete. If it is set from that background thread, its visibility on the UI thread also needs a look. An early tap now does nothing, with no feedback to the user.

A test should check that tapping before the load completes shows no picker, and that tapping afterwards shows a picker with all three levels filled.